Preference keys like the push text/title, class-to-launch, last-launch time and sound toggle, plus the camera-facing values and the more-apps app id, are typed as raw string literals across several classes. A typo in one copy silently breaks the link between writer and reader. Each should be defined once and shared.

In MyApplication.onCreate I write three default SharedPreferences entries, "PREF_ClASS_TO_LAUNCH", "PREF_PUSH_TEXT" and "PREF_PUSH_TITLE", as inline literals. Probably the notification library reads these same keys, so the spelling has to match exactly, including the odd "ClASS" casing. Carga writes "PREF_TIME_LAST_LAUNCH" the same way. MainActivity repeats "sound_on" and "CAMERA_FACING_BACK"/"CAMERA_FACING_FRONT" in several places, and Carga hardcodes "11" where MyApplication.ID_APP already exists. I'm moving these into a shared Constants class in the utils package and pointing every call site at it.

The string values must stay byte-for-byte the same, or already-stored preferences and the library's lookups stop matching. Because camaraSeleccionada is compared with equals(), using a shared constant instead of new String(...) changes nothing. I'll also swap the bare 9 for Build.VERSION_CODES.GINGERBREAD. A useful test: after startup, the three push keys are readable under their old literal names.